In the camera recorder plugin, the field that caches the renderer's camera-input surface is called previewSurface. That surface is not the preview output. The renderer owns a separate preview surface built from the TextureView's SurfaceTexture, and the camera renders into the input surface. The local names around it (preSurface, candidate) add to the confusion, which makes the zoom, switch-camera, recording and teardown code easy to misread. Rename the field and those locals so each name says what the object is. Behaviour must not change at all.

The field `previewSurface` holds whatever `CameraGlRenderer.getCameraSurface()` returns. That is the surface the camera session writes into, and the GL renderer draws from it. In `buildPreviewSurface` the renderer also gets a real preview surface through `setPreviewSurface(Surface(previewSt))`. So one function deals with two different surfaces, and the cached one has the wrong name. Even the comment in `buildPreviewSurface` already calls the cached object "the camera surface". The same happens in `withPreviewSurface` ("Reuse the current camera surface") and in `switchCamera` ("the existing camera surface"). The name is simply out of step with what the code and its comments say.

I'm renaming the field to `cameraSurface`, matching the getter it caches. I considered a longer name like `rendererInputSurface`. I rejected it because the existing comments and the getter both say "camera surface", so this name fits the vocabulary already in the file. I'm leaving `withPreviewSurface` and `buildPreviewSurface` alone. The first is probably called from several places, and renaming it would grow the change beyond the confusion I'm fixing. The second really does set up the preview path, even though it returns the camera input.

The locals get the same treatment. In `buildPreviewSurface`, `candidate` becomes `renderer`. It isn't a candidate at all: it is either the existing `glRenderer` or a freshly created one that is stored straight away. `preSurface` becomes `surface`. In `startRecordCapture`, the lambda parameter `preSurface` becomes `target`. That is the same name `switchCamera` already uses for the same object when it rebuilds the recording session, so both places now read alike.

Every use of the field has to change together. That means the declaration, the `switchCamera` recording branch, the `takeIf { it.isValid }` cache check in `withPreviewSurface`, the assignment in `buildPreviewSurface`, the lookup in the zoom path before it rebuilds the repeating request, and the reset to null in the teardown post next to `glRenderer?.release()`. The field is private, so nothing outside the class can refer to it. I'll still search the whole class for any remaining `previewSurface` token so that none is left behind. I need to take care not to touch `renderer.setPreviewSurface(...)`, which is the renderer's own API with the same text in its name.

Watch the edge cases around ordering and nulls. The teardown still clears the field after releasing the renderer. The cache check still rejects an invalidated surface and falls through to build a new one. The zoom path and the `switchCamera` path still return early when the field is null. None of the control flow or conditions move. Only identifiers change, which is exactly what the task demands: no behaviour difference.

This refactor needs no new unit test. What matters is that the build compiles and the existing camera tests or manual checks still pass. On a device, that means checking that the preview starts and fires `previewStarted`. Zoom should work both while previewing and while recording, and switching camera mid-recording should keep the recording session on the same renderer input. Unmounting and remounting should build a fresh surface rather than reuse a released one.